On the notifications screen, a group invitation can appear with the wrong buttons. If the row of a reported post is scrolled away and its view is reused for a pending invitation, the invitation still shows "Approve/Reject" instead of "Accept/Decline". The accept button then may not join the group. A pending invitation here means one the server sends as neither approved nor abused. Every invitation should show its own Accept and Decline buttons, however the list was scrolled, and accepting should make the user a member of the group. Otherwise users cannot reliably answer invitations.

The notifications adapter probably sets the button labels and click behaviour of a row only in some of its branches. A report row sets "Approve" and "Reject". An invitation that is neither approved nor abused falls through a path that probably leaves the recycled views untouched. The holder then keeps whatever the previous notification left behind, including the labels and probably the listener. That means tapping the first button on that row may trigger a report approval, not a group join. The people list, the group timeline and the video rows have the same kind of recycled-holder test, so this is one case of a pattern that gets the same treatment.

I want the bind method to set labels, visibility and click handling on every path, so no state survives from the previous notification. I could stop recycling for these rows or give each notification kind its own view type. That would hide the problem but leave bind incomplete, and the next kind added would break the same way. I still need to check the approved and abused invitation cases and the report cases, so that resetting state does not change what they show.

The test needs a signed-in user with reported posts in a group they own, plus an invitation from another user, giving three rows with the invitation first. I force its isApproved to false through the adapter's notifications list, because a server may send it that way. I show the report row first, then scroll so the same holder is reused for the invitation, and assert with assertSame that it really is the same holder. It must then read "Accept/Decline", and clicking accept_btn must make the user a member of Hikers in the server store.